The bitmap loader opens a content input stream twice, once to read the image bounds and once to decode, and never closes either stream. This leaks file descriptors and content-provider connections every time an image loads. Also, if the real decode yields no bitmap, the loader goes on to scale and recycle a null bitmap and crashes. Streams should always be released, and a failed decode should return null cleanly.

Right now the loader does two BitmapFactory.decodeStream calls on fresh streams from getBitmapInputStream. The first sets inJustDecodeBounds to fill outWidth and outHeight, and the second does the real decode with inSampleSize. Both streams are passed inline and then dropped, so nothing closes them and they stay open until finalization, if that ever happens. The second result, original_bitmap, goes straight into getBitmap and then recycle(), with no check for null. decodeStream returns null for unreadable or unsupported data. It probably does the same when getBitmapInputStream hands back null, though that path still needs a look.

I want one small private helper that decodes and closes the stream in a finally block, skipping the close when the stream is null. Both calls go through it, so the cleanup lives in one place. An IOException from close() is only logged, since the decode result is already in hand. After the real decode I return null early when original_bitmap is null, so getBitmap is never called with null. Callers probably already handle a null return, but that needs checking. A test should confirm that both opened streams are closed and that a corrupt image makes the loader return null without throwing.